In the inspection plan bill plugin, the code that works out which material entry rows were removed since loading uses misspelled local names: materialEntryFormDb, which should read "from DB", and materialidSet, which breaks the camelCase used around it. The same kind of slips appear in sibling plugins. Examples are filterColums, fasetFilter, schemeEntrys and entitys. They make the release logic harder to read and search. The names should be corrected to plain, consistently spelled English. Nothing the plugin does should change: the same rows are detected, deleted and released after a successful save or submit.

The method loads the stored bill with BusinessDataServiceHelper.loadSingle and reads its "materialentry" collection into materialEntryFormDb. It then takes the primary keys of the model's current "materialentry" rows and treats stored rows missing from that key set as removed. From the removed rows whose srcbillentity is "qcnp_imminv_model" it builds billDelSet and entryDelSet. From removed rows with incheck set it collects ids into invIdSet, or into materialidSet when there is a material but no positive nowinvid. The releaseRemoved lambda then calls InventoryInspHelper.deleteImminvEntry and updateInvInspInfos with these sets, Boolean.FALSE and ignoreIds.

None of that logic is wrong. The problem is the names. "FormDb" reads as if the rows came from a form rather than from the database, which is misleading in a method whose whole point is comparing stored rows against the form model. I want materialEntryFromDb. materialidSet should be materialIdSet to match invIdSet next to it.

I am renaming the variables and not restructuring anything. For example, I could pull the removed-row detection into a helper, but that would mix a behavioural review into what should be a trivially checkable change. Both variables are locals. materialidSet is captured by the releaseRemoved lambda, so that reference has to change too, or the code will not compile. The same pass fixes the spellings in the execution plan form plugin (filterColumns, fastFilter, schemeEntries) and in the conversion plugin (entities). Those are also locals and need every use within their scope updated. I leave the string keys such as "materialentry" and "qcnp_imminv_model" alone, because they are data identifiers, not spelling choices.

Since the change is rename-only, a compile plus the existing flows is the main check. A useful test would save a plan after deleting a row sourced from qcnp_imminv_model, then one with incheck set. It should confirm that deleteImminvEntry and updateInvInspInfos receive the same id sets as before, and that nothing is released if the save fails.